Code that works with flexible-layout data still refers to the data group type by a single-letter name, `com.huawei.flexiblelayout.data.d`. That name says nothing about what the type is, and it hides that `DataItem` holds a layout data group. The code should use the readable `DataGroup` name everywhere.

Right now `DataItem` stores its source in a field typed `com.huawei.flexiblelayout.data.d`. Both constructors take that type, and `getItemData` returns it. The two-argument constructor delegates with a size of 1. Elsewhere the same group type is to be referred to as `DataGroup`, its cursor as `DataGroup.Cursor`, and the data source as `DataSource`. `DataItem` has to follow, or it will disagree with the `IndexedItem` interface it implements. So I'm changing the field, both constructor parameters and the `getItemData` return type to `com.huawei.flexiblelayout.data.DataGroup`. Nothing else in the class changes: position and size are stored as before, and the default size stays 1.

This is a type rename only, so `IndexedItem.getItemData`, `IndexedDataItem` and `FLDataEvaluator` must switch in step, and so must any code that calls the `DataItem` constructors. I still need to check the remaining callers. A test only needs to confirm that `DataItem(group, pos)` returns the same group from `getItemData` and keeps the default size of 1.